Each suite of screen tests carries its own copy of the same helpers: posting to the test server, registering members, pulling the pull-to-refresh frame and reading a row's text. The copies have drifted apart in names and argument order, and fixing one leaves the others behind. The news and messages tests should use one common set that every screen test shares, with no behaviour change. Pulling up for the next page or down to refresh should only start once the list truly cannot scroll further that way, so paging tests don't fail at random.

NewsActivityTest currently brings its list to an edge itself before pulling. For load-more it selects the last position and waits until getLastVisiblePosition equals the last index. For refresh it selects position 0 and waits until getFirstVisiblePosition is 0. Only then does it hand the ptrframeL frame and a direction to pull. It also calls api(...) to reach the server, register with just a mobile, and casts a row's titleTV to TextView to read its text. Other suites, such as the mfour MemberTest and the mone ServiceTest, have their own copies of the HTTP posting, registration and touch-pulling code.

I am moving these helpers into ScreenTest so that every suite shares them. That affects this file in three ways. The new pull takes the list along with the frame and does the scrolling itself, so loadMore and refresh become one-line delegations. The edge check inside it is !list.canScrollVertically in the pull direction, not a comparison of visible positions. I think that is the better test. A last row can be "visible" while only partly on screen, and the frame probably only accepts a pull-up when the list really cannot scroll further. Waiting on visible positions can therefore start the gesture too early. I am putting the scroll inside the shared pull instead of keeping a per-test loadMore and refresh elsewhere, because every paged screen needs exactly this step.

The renames follow the shared API. api becomes call, and the token travels as an ordinary "token", value pair. register now takes the password explicitly, so I pass "abc123". title reads the row through text(row, R.id.titleTV), and the TextView import goes away. logIn() and the register overload come from this file's com.cynolia.MemberTest or its base. That class is a different one from the mfour MemberTest, and I still need to check that both forms exist there with these signatures. The other suites need the same switch to the shared helpers.

The tests should assert exactly what they did before. Paging past the last page still reports totalpage 2 and no elements. The messages list still grows to 12 with "注册成功" last, then drops to 10 after a refresh and grows again on load-more. If the scroll wait or the shared call changed behaviour, these counts are what would show it. An empty list is an edge case: with getCount 0, setSelection(-1) on load-more needs a look, although these tests always pull with rows present.